Writing preferences such as "driver_is_online" goes through a helper with an unclear name, h1_2.t. Call sites like DriverStatusCallback are hard to read and review. The helper should have a name that says it writes a value to preferences, and every caller should use it, so the online/offline logic reads plainly.

In DriverStatusCallback, when the status update fails, the code works out revertedOnline, writes it under "driver_is_online" through h1_2.t, and then calls setOnlineOfflineButtons so the switch matches the stored value. The behaviour is fine. The problem is that h1_2.t does not say it stores a value in SharedPreferences. The same call appears in several other classes, including AppBroadcastReceiver, MainClickListener and PairingLocationCallback, for booleans and strings alike.

I am adding a PreferencesWriter with a put method that takes the same arguments in the same order. Callers then only change the name they call. The write still happens before the buttons update, so that order is kept. Some classes, such as AutobidStatusHandler and MainDialogClickListener, still import h1_2 for other uses, so I leave that class in place and switch only the preference writes. A test should check that put stores both Boolean and String values under the given key exactly as t did.